The inbox action types are named for the wrong operations. Marking conversations read emits an action called MoveConversations, with the pending count carried in a field named targetFolderId. The other actions are shuffled the same way. Each action should be named for what it actually does, so the view model, fragment and tests read correctly.

Today each InboxAction name is wired to a different operation. markSelectedRead emits MoveConversations, and its targetFolderId actually carries result.value.pendingMessages. markSelectedUnread emits ArchiveConversations, archiveSelected emits DeleteConversations, and unarchiveSelected emits MarkConversationsRead. The fragment's handleState undoes the shuffle: MoveConversations goes to showMarkedConversations, and so on. So behaviour probably works, but every name lies, and the KDoc repeats the wrong names. A comment in showMarkedConversations already talks about "pendingMessages", which shows the intended meaning.

I'll rename rather than rewire. MarkConversationsRead and MarkConversationsUnread carry idList and a nullable pendingMessages. ArchiveConversations, MoveConversations and DeleteConversations take only idList. Then the view model emits the matching types, handleState maps each action to its same-named handler, and the handler signatures and KDoc match. The null check on pendingMessages stays as it is, so the shared count is left alone when it is null. The test for markSelectedRead should await MarkConversationsRead and assert on idList and pendingMessages equal to 1, instead of MoveConversations and targetFolderId.